The archive settings fragment tests start the fragment against a device controller that has never read the device status. In the real app, the connected-device screen always reads the status before opening a settings page. The tests should set up that same state, so they exercise the fragment the way users reach it.

Right now the setup for ArchiveSettingsFragmentTest starts and resumes the processor, builds a DeviceController around it, and goes straight to the tests. Nothing reads the device status first. In the app, the connected-device screen fetches the status before any settings page opens. That means the controller probably holds device info the fragment depends on, and the tests run against a state users never see. I don't want to teach the fragment to cope with a missing status just for tests. Instead the fixture should mirror the real order of events.

In setup, after creating the controller, I subscribe to controller.getStatus() with a TestObserver<DeviceInfo>. Then I use the existing waitFor helper to block until exactly one value has arrived. This keeps the tests from racing the asynchronous fetch. I need imports for DeviceInfo and TestObserver. I'll add a short comment explaining why the status is read first. The existing test bodies shouldn't need to change.